The warm-white control screen has fallen out of step with the rest of the LED control fragments. The sibling fragments (cool white, CCT, the Flux warm-white variant) now send their commands through the device manager's multi-address send call. This screen still uses the old call name and the old way of hooking its brightness wheel. It needs to follow the same conventions so it works against the current device manager and wheel view. The brightness behaviour users see must not change: each device type should still get the same command at the same level.

Right now this fragment works out a command from `deviceType` and sends it with `LedDeviceManager.getInstance().sendCommand(deviceAddresses, …)`. Types 4 and 129 depend on `minDeviceVersion`: at 2 or lower they use `ChecksumCommandBuilder.getColorCommand`, and above that they use `LedCommandBuilder.buildRgbwCommand`. Types 51, 68/84, 20, 19, 34/18/66, 50, 3 and 37 each use their own builder, and any type not in that list sends nothing. The brightness wheel is hooked up in the view setup with `setSliderListener(new WarmSliderListener(this))`. `updateBrightnessView` is private.

The siblings that change alongside this one, `LEDWarmWhileFluxFragment`, `LEDCoolWhileFragment` and `LEDCCT_ALLFragment`, all send to an address list through `LedDeviceManager.getInstance().sendToMany(...)`. This fragment is the one that still calls `sendCommand` with an address list. Those calls probably no longer resolve against the manager as it now stands, and they read differently from every neighbour either way. The wheel hookup has the same issue: I want to register the listener with the wheel's `setOnAngleChangeListener`. I still need to check that the wheel view exposes that method and that `WarmSliderListener` implements the matching listener type.

I could add a `sendCommand` alias on the manager instead of editing call sites. I'd rather not. One name for "send this to many addresses" is easier to follow, and the other fragments already use `sendToMany`. An alias would leave two ways to do the same thing. So I'm renaming every branch here and keeping the argument lists exactly as they are: the same `deviceAddresses`, the same builder, and the same `(int) (brightness * 255)` scaling. The only difference should be the method name.

`updateBrightnessView` goes from private to package-private. The Flux fragment makes the same change, and there `sendBrightness` is opened as well. The wheel and the min/max buttons are handled by separate listener classes that take the fragment as an argument, so they probably need to call the preview update directly. Package-private is the narrowest scope that allows that without adding a wrapper just for them. I'll check whether `WarmSliderListener`, `WarmWhileMinClickListener2` and `WarmWhileMaxClickListener2` also need the send method opened. If they do, I'll make that match the Flux fragment rather than invent a different pattern.

The edge cases are all about keeping behaviour the same. The boundary between the checksum and RGBW builders stays at `minDeviceVersion <= 2`. Types outside the listed branches must still send nothing. The cast truncates, so 0.5 still gives 127. The percent label also truncates through `(int) (100 * brightness)`. Types 19 and 3 both still use `LegacyCommandBuilder.getColorTempCommand(level, 0)`. That matches the cool-white fragment's use of the same builder with the channels swapped. Other call sites in the project that still use the old send name or the old wheel setter need a search so they can be updated in the same pass.

A test should cover each `deviceType` branch. It should check that `sendToMany` gets the full `deviceAddresses` list and the exact bytes from the expected builder. It should check both sides of the version boundary for types 4 and 129, confirm that an unlisted type causes no send, and confirm the 127 scaling at 0.5. It should also check that `updateBrightnessView` sets the preview colour from `ColorUtils.withBrightness(0xFFFFFF00, brightness)` and a truncated percent label. Finally, it should confirm that after view creation the wheel has a `WarmSliderListener` registered through the angle-change hook.